Main-thread delivery for RxJava results is routed through several different `MainThreadScheduler` classes, spread across different packages and accessed as `get()`, `mainThread()` or `instance()`. These should all use the standard Android main-thread scheduler, so there is one consistent, well-known way to move results onto the UI thread.

In `UpdateChannelSelectionAction`, the result of `recordingManager.cancelDalnoVikById(model.seriesId)` is observed through `MainThreadScheduler.get()`, imported from `schedulers`. The existing comment explains why: both callbacks, `LifecycleTaskRunner` and the `CancelDalnoVikErrorAction` invoker, update the UI. Other call sites reach similar helpers from `scheduling`, `mainthread` and `app.schedulers`, through a mix of `get()`, `mainThread()` and `instance()`. That makes it hard to tell whether they behave the same way.

I'll switch the import to `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The subscribe arguments and the comment stay unchanged. I'm choosing the library scheduler over picking one of the homegrown wrappers to keep, because it is the documented, standard entry point. The same swap is needed in every other call site. `HeartbeatManager` is on RxJava 3, so it needs the rxjava3 variant of `AndroidSchedulers`, not the RxJava 1 one. Once nothing references the old helper classes, they can probably be removed, though that still needs a check. A test should confirm that both callbacks still run on the main looper.